The offline topic insert path in ActionDispatcher still casts its connection argument to the old DbConnection type. The generated DAO now expects an androidx SQLiteConnection, so this branch no longer matches and saving offline topics breaks. It needs to work with the androidx connection.

ActionDispatcher is a Function1 that switches on a case index. Case 10 forwards its captured OfflineTopicDao_Impl and OfflineTopicEntity, plus the incoming argument cast to database.DbConnection, to OfflineTopicDao_Impl.runInsertTopic. The comment there says it returns the DAO insert result as-is rather than Unit. The DAO side has probably moved to androidx.sqlite's SQLiteConnection. If so, the old cast no longer fits: either the call fails to compile or it throws a ClassCastException at runtime when the Room layer passes in a SQLiteConnection.

The fix is small. I swap the import for androidx.sqlite.SQLiteConnection and change the cast in case 10. I keep the return value passed through unchanged. I don't add an adapter that wraps one connection type in the other, because the caller already supplies the new type. Other branches that still use DbConnection need a look, and so does runInsertTopic's signature. A test should insert an OfflineTopicEntity through this dispatcher and check that the result is returned and not Unit.